The onboarding tests are flaky. They tap views right after a screen change, before the new screen has drawn its first frame. They also check toasts and bound text after a fixed sleep. That works only when the server answers quickly and the main loop has already run. On a slower run, a tap misses its view, or the assertion sees an empty label or an old toast. The tests should instead wait, with a bounded limit, for the thing they are about to use or check. They should pass or fail on app behaviour, not on timing.

Today `OnboardingTest` drives the app through `Host`. After `waitFor` returns the right activity class, it taps keys such as `btn_ready`, `tv_stay_anonymous`, `tv_title_tip` and `allow_geo_btn` straight away. It checks server refusals after a fixed `host.settle(1000)` or `host.settle(1500)`. The existing `waitView` helper polls `host.view(key)` up to 50 times with `settle(100)` between tries. That gives up to about 5 s for a view to appear in the hierarchy. But a view can exist before a finger can reach it, for example before the new screen's first frame has been laid out. So even the helper's condition is the wrong one for a following tap.

There are two causes, both timing. First, an activity being in front does not mean its views can be tapped, and `waitFor` only checks the class. Second, fixed sleeps assume the server answers within a set time. The name-validation refusal on `MasterDescribeActivity` and the `master_login_error` toast on `MasterLoginActivity` both depend on that. `tv_user_data` on `MasterDoneActivity` is filled by the screen's binding once the main loop runs. So asserting "Tom, 22" right after `waitFor` can read an empty string.

I'll change `waitView` to poll `host.find(key)` instead of `host.view(key)`, keeping the same 5 s bound. `find` is the lookup a tap goes through, so waiting on it means a tap can land. The final `assertNotNull` still uses `host.view` and keeps its `describe()` message, so a failure still shows the screen state. I'll call it after each waitFor that comes before one of these taps: at the end of the start and describe helpers, before `tv_stay_anonymous`, before `tv_title_tip`, and after the geoposition screen opens. For the two toast checks, I'll swap the sleep for `ProfileTest.until`, imported statically. It polls a condition up to a deadline, 8000 ms here, until the latest toast equals the expected text. For the login case I'll resolve `R.string.master_login_error` once into a local, so the wait and the assertion use the same string. For `tv_user_data` I'll wait up to 5000 ms until the text is non-empty, then assert the exact value.

Another option is to make the fixed settles longer. That only moves the flake and slows every run. Another is to have `waitFor` itself wait for a first frame. But that changes `Host` for every caller, and some callers need the activity as soon as it exists. A per-condition wait states what each step needs. Reusing `until` from `ProfileTest` avoids a second copy of the polling loop in this file.

There are edge cases. The toast wait checks for equality with the expected text, not just any toast. An earlier unrelated toast therefore cannot satisfy it. The assertions after it still fail with a clear message if the deadline passes. The `tv_user_data` wait only checks for non-empty text. If the binding fills in a wrong value, the `assertEquals` still catches it. The `front() instanceof MasterDescribeActivity` and `MasterLoginActivity` checks now run after the wait rather than after a sleep. That is what we want, since the refusal should leave the user on the same screen.

The same pattern applies in the sibling tests: the feed and token toast in `VipTest`, the match screen and photo-needed toast in `DatingsTest`, the server round trips in `ChatTest`, and the profile actions in `ProfileTest`. They should move to `until` with the same bounds so the whole suite stops relying on fixed sleeps. Each test should still pin down the same outcomes: the exact refusal strings, the screen that stays in front, and the bound text "Tom, 22".